Several view binding classes declare swipe containers and counters with generic types (FrameLayout, TextView) instead of the real widget types, so callers can't use the widget APIs directly. Correct those types and bring all the binding sources to one consistent formatting.

This binding already types its root as SwipeRevealLayout and already imports CounterView and StyledSwitch, so its field types need no correction. Its problems are only layout. The imports sit in one unbroken block, and the class Javadoc runs on one line that goes past the line-length limit the sibling bindings follow. Since I'm retyping the `container` and `content` fields to SwipeRevealLayout in the message, invitation and shopping-cart bindings, I want every binding in the set formatted the same way. Otherwise the next formatter pass, which is probably how this project checks style, turns up a stray, unrelated diff.

Here I separate the android, androidx, third-party and project imports with blank lines, and wrap the Javadoc after "callers". The wording and every declaration stay as they are. The constructor and the bind/inflate logic don't change, so this file has no edge cases. The real risk is in the sibling files. Changing the `container` fields to SwipeRevealLayout means each call site that reads them as FrameLayout needs a look. A build is the main check. A test could inflate one of the changed layouts and assert that the bound `container` is a SwipeRevealLayout.